Indoor location for NAO places does not come up reliably. When the NAO client starts, NAO's helper service is never bound, and on a device that binding answers only later, on the main thread. Handles for an indoor place can then start with no service behind them. NAO's service should be bound and available by the time an indoor place's handles start.

Today `NaoClient.start()` only checks `isAvailable()`, sets `started` and otherwise logs that it can't start. Nothing in it binds NAO's service. Binding is asynchronous: the connection arrives later on the main thread. If the bind is deferred until the device enters an indoor place, the handles for that place start against a service that is not yet there. That is why `INAOServiceProvider.setPowerMode` is now guarded to only store the mode while `NaoServiceManager.getService()` is null. I want to bind as early as the client is known to be usable: right in `start()`, inside the `isAvailable()` branch, via `NaoServiceManager.startService(libContext.getApplication(), NaoHelperService.class)`. By the time a place is entered through the indoor driver, which now hears `didEnterPlace`/`didExitPlace`, the binding has probably been answered.

The unavailable path should stay a plain log, with no bind. `ProximityDriverManager` also needs to start the indoor switch before the NAO driver, since NAO takes its handles from the indoor driver. A test should bind `NaoHelperService` under Robolectric, start the SDK, idle the main looper, and check that an indoor place's handles start with the service present.